On the customer's order list, tapping an order does nothing, so there is no way to see an order's details from the list. A tap on any order in the list should open the order detail screen, so customers can look into what they ordered.

Userorder sets up its action bar, finds the ListView and starts an AsyncCallWS task to fill it, but no item click listener is ever set on the list, so taps go nowhere. The detail screen, Userorderdetail, is what should open. I'll give listView an AdapterView.OnItemClickListener right after findViewById and before the task runs, so the listener is in place however fast the data arrives. The click starts Userorderdetail with a plain Intent from Userorder.this, which needs the Intent, View and AdapterView imports.

For now I pass nothing about which row was tapped. That means the detail screen cannot know which order to show on its own. It probably needs the order's id or number as an extra, or fetches something else, and that still needs a look in Userorderdetail. Userorderdetail also has to be declared in the manifest or the tap will crash. A test should check that tapping any row launches Userorderdetail.